The base query classes now expose the operation name and cacheability as properties and take the variables type as a type argument. ChangeMyEmailMutation still overrides the old getter methods, so it no longer compiles. It needs to build against the new API and keep the same operation name and caching behaviour.

Today ChangeMyEmailMutation keeps a private `operationName` of "users:ChangeEmail" and returns it from an overridden `getOperationName()`. It also overrides `isCacheable()` to return `requiresAuth`, which is always true. Those methods probably no longer exist to override. A private property named `operationName` would also clash with an inherited one, so it has to become the override itself. That is simpler than keeping a renamed backing field plus a getter. For `isCacheable`, I keep a custom getter returning `requiresAuth` so the value stays true. The supertype's type argument needs `ChangeMyEmailMutation.Variables` written out, because the bare `Variables` there probably does not resolve to the nested class.

The sibling mutations and queries get the same treatment. CheckVerificationCodeMutation keeps returning false, and the marker-interface files import `GraphQlMarker` from its new location. Other subclasses of `BaseVariablesQuery` that are not part of this set still need a look. A test should pin down that `operationName` equals "users:ChangeEmail" and that `isCacheable` is true.